When a bus line found by name is opened, the detail page shows no operating time, interval or station count/length. The route info also reports length in an unclear unit and splits the time string inconsistently. Tapping a line should open the details with first/last bus times and length in metres.

Right now RouteInfo gets the whole operating-time string from SBusRouteBaseInfo.getStartTime(), because readLineInfo stores text like "05:00-23:00" there. The constructor then splits it on the dash itself, and getEndTime is only right if that split is. Any other place that reads the base info, such as the intent extras for the detail page, gets the unsplit string as the start time and nothing as the end time. The fix belongs where the record is read. readLineInfo splits the string once and fills startTime and endTime, using "--:--" when there are not exactly two parts. RouteInfo can then just delegate to line.getStartTime() and line.getEndTime(), and its own fields and parsing go away.

Length is stored in units of 100 m, so the reader multiplies by 100 and I document getAllLength as metres. CellSearchBusRouteList has to remember the tapped line and pass the same extras that CellSearchBusRoute puts on its intent. For that I pull that code into a shared static helper. Tests should pin down separate start and end times ("5:00" and "23:00") in SearchTest. The detail page should show "05:00-23:00" and "8站/7.3km" after a line is tapped.